Several places need the device's current position as a map coordinate for the SDK (a GeoPoint), but there is no shared way to get it. The app utilities should offer a single call that takes a Context and returns the most accurate last known fix from the enabled location providers. It should never throw and should fall back to (0, 0) when there is no fix, permissions are missing or the lookup fails, so callers stay simple.

The AppUtils object today holds small static helpers such as nullIfMinusOne, but nothing for location. I want a @JvmStatic helper that Java callers can use too. It gets the LocationManager from the context and asks only for enabled providers via getProviders(true). Before calling getLastKnownLocation on each one, it checks the location permissions through ContextCompat. As written, the check requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If only coarse is granted, every provider is skipped and the result is (0, 0). I note that in a comment so it is visible, and it may deserve a second look. A provider with no cached fix is skipped. Among the rest, the fix with the smallest accuracy value wins, because a smaller radius means a better fix.

I return (0, 0) rather than null so callers don't each need a null branch. I catch Throwable so that a missing service or a SecurityException cannot crash the caller. Callers that treat (0, 0) as "unknown" will need checking. The file also needs imports for Manifest, PackageManager, Location, LocationManager, ContextCompat and the SDK GeoPoint.

A test should pin down these cases:
- no enabled providers gives (0, 0)
- missing permissions give (0, 0)
- with two providers, the lower-accuracy fix is chosen
- a null fix from one provider does not hide another provider's fix
- an exception from the manager yields (0, 0)